When an in-app update fails partway through, the package installer session we created stays open with whatever data had already been written. This happens, for example, when the APK file is missing or reading it fails before the commit. These orphaned sessions pile up and keep their staged bytes. A failed update attempt should leave no session behind. The error should still be reported to the caller exactly as it is today.

Right now MiseAJour creates a session with createSession, opens it inside a use block, writes the APK into it with openWrite, copyTo and fsync, builds a mutable PendingIntent aimed at MajRecepteur, and calls session.commit. The use block only closes the session object. It doesn't abandon the session. So if FileInputStream throws on a missing file, or the copy or PendingIntent.getBroadcast fails, the exception propagates and the session identified by identifiant stays registered with the installer. The existing test that calls "installe" and expects a NameNotFoundException probably leaves one of these behind too, because the failure comes before commit.

I'll wrap everything from openWrite through commit in a try block. In the catch I call session.abandon() and then rethrow, so callers and MainActivity's error reporting see the same exception they see today. I'm doing this inside the use block, not around createSession, because that's where the opened session handle is available. If createSession itself fails there's nothing to abandon anyway. I catch Exception broadly, since any failure before the commit hands off leaves a session with nothing to finish it. Once commit returns, the outcome arrives asynchronously in MajRecepteur, so those failures are out of scope here.

For tests, the installer-failure case should assert that sessions() is empty afterwards. In the new-intent test I'll add a launch with a nonexistent "maj_apk" path and check that the session count stays at 2. That pins down that a missing file's session is abandoned rather than counted.